The color list adapter in the theme picker cannot be driven the same way as the preset color adapter, which already exposes its list as `items`. Shared editor code needs to read and replace the color list, and reach the hosting activity, through matching names on both adapters.

Today `colors` starts as a fresh `ArrayList` copy of `getColorList()` from the `ThemeSettings` instance. `getItemCount` adds an extra "add" slot when there are fewer than 10 colors. The only way in from outside is `colors` itself, while `PresetColorAdapter` is getting a settable `items` plus a `selection` alias. I would rather not rename `colors`, since other code probably reads it. So I add `items` as a getter and setter over the same field, and `context` as a read-only view of the constructor's `activity`. Aliases cost nothing and keep old callers working.

I also route the initial copy through the shared `ListUtils.toArrayList`. That helper is still a plain copy, so edits in the adapter never touch the list held by the settings. The setter swaps the reference without notifying, so callers probably still need to call `notifyDataSetChanged`. A test should pin down that `items` and `colors` return the same object. It should check that assigning `items` changes `getItemCount`, including the add slot appearing below 10 colors and disappearing at 10. It should also confirm that `context` returns the activity.